The launch screen decides where to go after its 2-second delay (auto-login, the login page, or the first-run guide) by passing bare numbers 1, 2 and 3 as message codes. The handler then switches on those same literals. This is hard to read, and the two places can drift apart. The screen should use the project's shared, named message codes so each route is self-describing and consistent with the rest of the app. Behaviour should stay exactly the same.

Right now the startup method builds a Message and sets what to 1 when loginInfo.hadSignedUp() is true, to 3 when isFirstStepIntoApp() is true, and to 2 otherwise. It then posts the message with a 2000 ms delay. The anonymous Handler switches on those same literals. Case 1 reads sp_uuu and sp_ppp from preferences and calls _presenter.autoLogin. Case 2 goes to LoginActivity and finishes. Case 3 goes to IndicatorActivity and finishes. The only link between sender and receiver is that both sides happen to type the same integers. I want both ends to refer to one name per route instead: Config.Msg.MSG_AUTOLOGIN, MSG_LOGIN and MSG_INDICATOR from the existing Config utility, which this class needs to import.

The new names have to be usable as case labels. So I still need to confirm in Config that they are static final int compile-time constants with three distinct values. Their exact values don't matter here, because the sender and the handler both use the names, so the branch logic and the order of the checks stay as they are. The inline comment above the branch still lists 1/2/3. That probably deserves a look so it doesn't mislead once the literals are gone. A test should pin down the routing for each login state after the delay. A signed-up user should trigger autoLogin with the stored credentials. A first-time user should land on IndicatorActivity. Anyone else should land on LoginActivity.